FilterAdapter keeps a groupFilter field that is written in setGroupFilter but, as far as the adapter goes, never read. The dead state makes readers think the adapter tracks the config. It should be dropped so the class is tidier, with no change in behaviour.

Today setGroupFilter stores the config in the private groupFilter field. When the config is non-null, it also recomputes selectedPos by finding the first list item whose chosenName matches baseName of its resource. Only selectedPos matters for what is shown as picked. The stored config is probably never read anywhere else in the adapter, and because the field is private nothing outside can read it either. I still need to check the rest of the class for any later read before removing it. If none turns up, deleting the field and its assignment changes nothing.

I could keep the field for future use, but unused state invites stale assumptions. This belongs with the other small cleanups in nearby files, like the stray semicolons and the raw ArrayList. The public signature of setGroupFilter stays the same, so callers need no change. A null config still leaves selectedPos untouched. A test only needs to confirm that selectedPos after setGroupFilter is the same as before.